The start/stop button's color update listener, like the other button and dialog listeners, is hard to read. Its constructor parameters are lowercased type names, it uses a fully qualified interface name and has manual unboxing. The listeners should read like ordinary hand-written Java so they are easier to maintain. Behaviour must not change.

StartStopColorUpdateListener holds a StartStopButton and a GradientDrawable. On every animation frame it pushes the animator's current value onto the drawable with setColor. The behaviour is fine. The problem is readability. The class implements the fully qualified android.animation.ValueAnimator.AnimatorUpdateListener even though ValueAnimator is already used unqualified in onAnimationUpdate. The constructor parameters are named startstopbutton and gradientdrawable. The cast to Integer is followed by an explicit intValue() call. I am cleaning up the sibling listeners in the same pass, including the mute touch listener and the start/stop touch listener, where raw action codes become MotionEvent constants.

I'll refer to the interface as ValueAnimator.AnimatorUpdateListener. I'll name the constructor parameters after the fields they set and assign them through this, which is the convention the other listeners are moving to. For the color, I'll cast the animated value to Integer and let auto-unboxing feed setColor. This is the same conversion as before. It would throw on a null value exactly as the old intValue() call did, so no edge case changes. I keep the button field even though this class doesn't read it, in case something else does. That still needs a look. Nothing observable should differ, so the useful test is that animating between two colors still leaves the drawable set to the final animated value.